The Facebook-sharing code in the settings screen refers to an unclear type, `a_2`, from the Facebook SDK package. It should use the SDK's real callback manager type, so the sharing listener contracts are readable and consistent with the SDK and with the rest of the app.

Right now SettingsFragment imports `com.facebook.a_2` and uses it as the parameter type of `Listener.onStartSharingViaFacebook` and of the anonymous `ShareUtils.OnStartSharingListener.onStartSharing` it passes to `ShareUtils.shareViaFacebook`. That name says nothing about what is being handed around. The object is built alongside `getCallback()` from `BaseFragmentActivity`, so the meaningful type here is `CallbackManager`. I'll switch the import and both signatures to it and keep the forwarding to `mListener` unchanged.

This can't be done in this file alone. `OnStartSharingListener` in ShareUtils has to declare the same parameter type, or the override won't compile. Every implementer of `Listener` also has to match, and GoalsMainFragment's empty override is one of them. DiscountWelcomeFragment defines its own parallel listener and needs the same update. The parameter name `shareDialog` is now a little misleading, but I'll leave it so this stays a pure type change. A compile of the whole module is the real check, and a sharing smoke test should confirm the listener still fires.